The click and dialog listeners use meaningless parameter and local names such as paramView, arg0, localBuilder and localAlertDialog. This makes the logout dialog code harder to read and maintain. The names should describe their role, with no change in behaviour.

PersonalLogoutDialogListener.onClick takes a View named paramView that it never uses. It builds an AlertDialog from owner.getActivity() into localBuilder and sets the title "温馨提示" and the message "确认要退出该账号？". It attaches PersonalDismissListener to "取消" and PersonalLogoutConfirmListener to "确定", then creates and shows localAlertDialog. The logic is fine. The names are noise that hides what each value is.

I am renaming to the conventional Android names: v for the View, builder, and dialog. The same rename goes across the sibling listeners, including LogoutDialogListener2, the DialogInterface listeners (dialog and which), the AdapterView listeners (parent) and PersonalCenterCallback. That keeps the code base consistent. I am not restructuring anything, such as merging the two near-identical logout dialog classes, because a pure rename stays easy to review. Only local and parameter names change, so no callers are affected. There is no new behaviour to test. The existing behaviour should still hold: the dialog shows the same text and the same two buttons.